Two problems on the live/class playback screen. After leaving full-screen, the player keeps the swapped full-screen width and height instead of going back to its normal size, so the page layout is wrong. Also, the watch-time counter behind the periodic study reports keeps running while playback is paused or otherwise not playing, so reported totals can exceed the time actually watched. Leaving full-screen should return the player to its earlier size, and the counter and reports should only reflect real playback.

When full-screen starts, the code reads `mSuperPlayerView`'s layout params and swaps them, setting width to the screen height and height to the screen width. `onStopFullScreenPlay` resets the status bar, calls `showView()` and clears `isPull`, but never touches the player's layout params, so the view stays at the rotated size. I'll store the params' width and height in two fields just before the swap, then on stop write them back and call `setLayoutParams`. Storing raw values rather than recomputing works even when the originals are `MATCH_PARENT` or `WRAP_CONTENT`. One caveat: if stop can run without a prior start, the fields would still be 0 and the view would collapse, so I should check how the callbacks are paired. A second start without a stop would also record the swapped size.

In `reminderRunnable`, `counter` goes up on every 1000 ms tick while `isPlay` is true, and whenever `counter % 60 == 0` it calls `upClass(false)` with `totalTime` equal to the counter. Paused or buffering time therefore counts. I'll read `mSuperPlayerView.getPlayerState()` once per tick and increment only when it is `PlayerState.PLAYING`, while still reposting the runnable so counting resumes later. The report must be gated too: if playback stops while the counter sits on a multiple of 60, the frozen value would send the same report every second. With both checks, each multiple of 60 is reported once, on the tick where playback is running.

Tests should check that exiting full-screen restores the exact pre-entry width and height, that the counter does not move and no report goes out while the player is paused, and that exactly one report is sent per 60 ticks of actual playback.